The download model reports failures to its progress listener with bare numbers: -3 when there is no network, -4 when storage is low, -2 on a socket or connect timeout, and -1 for any other failure. Listeners have to know what these numbers mean, and the model and its callers can drift apart. Please make the model report these outcomes through the listener's own named progress codes, so the meaning is visible at the call site. Also tidy a few misleading local names and a needless cast in the same code. What each path reports must not change.

Right now the download method checks NetworkUtils.isNetworkAvailable and MediaStoreUtils.isStorageLow and calls notifyProgress with -3 or -4 and done set to true. In the Retrofit callback, an unsuccessful response or a failed writeResponseBodyToDisk reports -1. onFailure starts a float code at -1 and switches it to -2 only for SocketTimeoutException or ConnectTimeoutException. These literals are a contract with whoever implements DataSource.OnDownloadProgressListener, but nothing in the code ties them to that interface. The listener probably already defines PROGRESS_NO_NET, PROGRESS_NO_SPACE, PROGRESS_TIMEOUT and PROGRESS_ERROR for exactly these cases. I still need to confirm their values are -3, -4, -2 and -1, because any mismatch would silently change what listeners receive.

Using the interface constants is better than adding private constants in this model. The listener is where the meaning belongs, and callers already compare against it. One detail: onFailure keeps code as a float, so I need to check that the constants' type assigns to float without a cast. If they are ints, widening is fine and the values stay exact.

While I'm in here, some names mislead. fileExtension actually holds everything after the last '/', which is the last path segment. The early return on an empty value covers URLs ending in '/', and that behaviour stays the same; only the name becomes lastSegment. futureStudioIconFile in writeResponseBodyToDisk is just the destination file under mDefDownLoadDir, so saveFile reads better. The (ResponseBody) cast on response.body() looks redundant if the callback's response is typed with ResponseBody, as onFailure's Call<ResponseBody> suggests. I should still check the onResponse signature before removing the cast. The comments still list the numeric codes, and they can stay because they document the values.

No other file needs to change if the constants exist. A test should drive each path and pin the exact value passed to notifyProgress, with done true. That means no network gives PROGRESS_NO_NET, low storage gives PROGRESS_NO_SPACE, and a SocketTimeoutException or ConnectTimeoutException gives PROGRESS_TIMEOUT. Other throwables, non-successful responses and failed disk writes give PROGRESS_ERROR. A URL with a trailing slash should notify nothing.